The screen-width field in MainActivity is misspelled as `phoneWith`, even though its comment says it holds the screen width. The misspelling makes the code harder to read and search. The field should be named correctly, and every place that assigns or reads it should follow. Layout behaviour of the bottom tab buttons must not change.

MainActivity keeps a private int called `phoneWith`, commented as the screen width. In onCreate it is set from the default display's getWidth(), and then it is divided by 4 to build the LinearLayout.LayoutParams used for the bottom RadioButtons, such as zhuye, zhaoyizhao and jkj. The name is just a typo for "width". It stands out next to the nearby `width` field and makes a search for "width" miss it. I am renaming it to `phoneWidth`. A local variable or an accessor is not needed, because the field is private, so nothing outside this class can depend on its name.

The only work is to rename the declaration, the assignment in onCreate and the division when building the params. I still need to look over the rest of the class, including the checked-change listener and any animation code that uses startLeft, for other reads of the old name. The compiler will flag any I miss. Behaviour stays the same: each tab button still gets a quarter of the screen width and wraps its content in height. Any check should confirm exactly that and not new logic.